Screens that call the backend check the response body's status code against a bare 200 literal, scattered through many activities, fragments and dialogs. We want one shared named value for the "OK" body code, used everywhere, so the meaning is clear and any future change to the success code happens in a single place.

In NavigationScreenAITActivity, the user-details callback fills the navigation header only when response.body() is non-null and getCode() equals the literal 200. The same literal appears in many other screens. That includes the dashboard, AIT form list, genetic history, lactating add, view cattle, pregnancy diagnosis and the natural breeding dialog. In each case it is the code inside the body, not the HTTP status. A magic number repeated this widely hides its meaning and drifts easily. I will reference a CODE_OK constant in the existing basicUtality IntegerValuesAndStringValues class and import it in each file. I am not wrapping the check in a helper, because the call sites check null differently and I want no behaviour change.

The comparison stays an int equality, so the constant must be an int equal to 200. I still need to check how it is declared there. The header code still calls get(0), so an empty list with code 200 throws as before. A test should confirm that a body with code 200 still populates the header and that other codes do not.